The dp wrapper type is still called DpValue, but the rest of the UI layer is moving to a shared name for it. Until this file and its neighbours switch over, they no longer line up with the renamed type. Row height must stay the same: at least 16dp plus 4.

In the transfer task screen, the row height comes from the body text size. It is converted to dp through LocalDensity and wrapped in DpValue. It is then compared with a 16dp minimum via UiMisc.maxOf and has 4 added, which gives 20 at a 14dp font and 22 at 18. The dp wrapper is being renamed across the UI code, and the connection screens, guide content, rotated image box and surface helpers all switch to Dp as well. So this file has to follow, or it will not build against the renamed type.

This is a pure rename. I keep the maxOf call, the cast, the .value read and the + 4 exactly as they are, so behaviour does not change. I don't fold it into a plain float max, because that would be a separate change. A test should pin rowHeight to 20 at 14dp and 22 at 18dp, and to 20 when the font is below 16dp.